Several screen test classes each carry their own copy of the code that lays out a RecyclerView and taps a row. The copies have drifted. Some force a 720×20000 layout, PaintPanelsTest uses 2000 in height, and openPaint measures with zero specs into 720×1280. Rows far down a list may not get bound everywhere. I want one consistent way for these tests to lay out a list and reach a row, so they stop diverging.

HomeTest and ScreensTest each define a private list(activity, id) helper. It casts view(activity, id) to a RecyclerView, measures it at exactly 720 by 20000, lays it out, and the tests then call findViewHolderForAdapterPosition(position).itemView. PaintPanelsTest already has package-level laidOut and item helpers, but they use a height of 2000. ScratchTest imports item from PaintPanelsTest, and its start helper also repeats the measure/layout inline in a loop. openPaint in PaintScreenTest measures with (0, 0) and lays out at 720×1280. These heights differ, so a row far down a list may have no view holder in one test but have one in another.

PaintScreenTest already serves as the shared static-import source for host, idle, view and shown, so I'll move laidOut and item there. They will use the tall 20000 height so every row is bound, and I'll delete the PaintPanelsTest copies. HomeTest's open becomes item(view(activity, listId), position).performClick(). Where a test still needs the RecyclerView itself, such as checking premiumImage visibility on position 2 or using getItemCount in ScreensTest, it calls laidOut(view(...)) directly. ScratchTest switches its import and unrolls its loop into two item calls. This also drops its now-unused RecyclerView import. openPaint reuses item as well. The tests themselves pin down the result: every existing navigation and destination assertion should keep passing with the one shared layout.